When logging in, if the web service replies without a result, the login screen just keeps spinning and the user gets no feedback. A login should end as a failed connection: show the connect-failed prompt, hide the progress bar, and stay on the login screen. Replies whose XML contains a semicolon, and replies that fail to parse, also need to fail visibly.

In the background login thread, a reply with no result only prints " vote faile" and sends nothing to the handler. The UI never learns that the call ended, so the progress bar stays up. I'll send message 3 from that branch. Case 3 is probably the existing connect-failure path, which should hide loginProgressBar and show gsConnectFailed; I still need to confirm that. Reusing it keeps one failure path, where a new message code would need its own handling. The same silent branch exists in SetWebServiceActivity, so it gets the same fix.

In case 1, the XML is cut out between the first "=" and the first ";". Any ";" inside the payload, such as an entity, truncates the document. Using lastIndexOf for the end fixes that, and SetWebServiceActivity needs the same change. When parsing throws, the catch blocks only print a stack trace, so I'll also show a gsLoginFailed toast. Separately, getAssets().open never closes its stream, so I'll close it after reading. A test should simulate an answer with no result, click login, and assert three things: the gsConnectFailed dialog appears, the progress bar is INVISIBLE, and the activity is not finishing.